The notification and in-app broadcast code in AppNotifications runs on hand-written helper classes: a local broadcaster, a notification-manager wrapper, a notification builder with public fields, a big-text style, audio-attribute and channel helpers, and a key hasher. These duplicate what the AndroidX core and local-broadcast libraries already provide. They are hard to read and easy to get subtly wrong. The file should use the standard AndroidX APIs directly. The user-visible behaviour must stay the same: foreground/background detection, notification ids, grouping, sound and vibration, and cancellation.

AppNotifications posts events such as camera bye, camera up, battery change, alarm and full-image loading inside the app. It does this through LocalBroadcaster.getInstance(c).send(intent) and uses the boolean result to decide whether the app is in the foreground. If nothing received the broadcast, it falls back to showNotification or showBattNotification. Notifications are built with NotificationBuilderCompat by assigning public fields: notification.icon, priority, showWhen, contentIntent, groupKey, groupAlertBehavior and notification.deleteIntent. Titles and texts go through limitCharSequenceLength. Posting and cancelling go through NotificationManagerWrapper and its inner manager, with calls like cancel(null, id) and cancelAll. Other pieces are hand-rolled too: channel lookup via NotificationChannelHelper, pre-26 sound setup via AudioAttributesHelper, and the battery channel id via HashHelper.hashKey("batt-", cameraId).

All of this has a direct AndroidX counterpart. The neighbouring service, worker and activity code is moving to LocalBroadcastManager, NotificationCompat, WorkManager and the real Firestore API, so this file should follow. For broadcasts I use LocalBroadcastManager.sendBroadcast. It returns true only when at least one registered receiver matched, which is presumably what send() returned. The "app is in background" fallback therefore keeps working. I still want to confirm that the receivers registered in the activities use the same manager instance type, or every event would become a notification.

For notifications, NotificationManagerCompat.from(c) replaces the wrapper. cancel(id) is equivalent to cancel(null, id), so the pre-Android-7 path that cancels everything under id 1 still matches how the notification was posted. getNotificationChannel on the compat manager returns null below 26, but I only call it inside the SDK_INT >= 26 branch, and a missing channel still counts as enabled. The builder fields map one to one onto setters: setSmallIcon, setPriority, setShowWhen, setContentIntent, setDeleteIntent, setGroup, setGroupSummary and setGroupAlertBehavior(2). In NotificationCompat, 2 is the "alert only children" value, so the existing comment stays true. I drop limitCharSequenceLength because NotificationCompat.Builder and BigTextStyle limit char sequence length themselves. The same holds for setBigContentTitle and bigText. On pre-26 devices, setSound(uri) sets the default stream and sonification/notification audio attributes. That covers what the four AudioAttributesHelper calls did, so a short comment replaces them. The overheat vibration pattern moves to setVibrate unchanged.

The risky part is the battery channel id. I switch it to the plain string "batt-" + cameraId. Channel ids must match what the channel-creation code registers, so I need to check that the code creating battery channels builds the same string. If it doesn't, battery notifications on Android 8+ go to a channel that doesn't exist and never show. The isNotificationEnabledByUser check would also treat that missing channel as enabled and hide the problem. Alarm channels keep using the raw camera id.

The other helpers also need a look. LocalBroadcaster, NotificationManagerWrapper, NotificationBuilderCompat, BigTextStyleCompat, AudioAttributesHelper, NotificationChannelHelper and HashHelper may become unused here. Whether they can be deleted depends on other callers. The signatures of setGroupNotification16Body and setNotificationSound change to take NotificationCompat.Builder, and every caller must pass the new type. The build needs the androidx.core and localbroadcastmanager dependencies.

Tests should pin down several things. When no receiver is registered, each bye, up, battery and alarm path produces a notification, and when one is registered, it does not. dismissNotification cancels id 1 at or below M and the per-type id above it. updateGroupNotification24 cancels the summary at id 1 when the list is empty. The multi-entry body uses the plural title and the newest entry as collapsed text, with at most 5 big-text lines. The battery notification's channel id equals the id its channel was created with.